Our logging helpers have vague, overlapping names. For example, AiUnitUtils.logError takes a message, an int code and a tag, but its name does not show that it is tag-based. The error logging in CvInpainting's inpainting paths should use the clearer tag-based logging entry point that the rest of the project is moving to, so that the helper set stays consistent and readable.

In CvInpainting, both doInpainting and doInpaintingWithMask check the native return code. When it is not E_OK, they call AiUnitUtils.logError with a message prefix, the int code and TAG, then return the code. Behaviour is fine. The problem is the name: it hides that the call is the message-plus-value-plus-tag form. The project is renaming these helpers, for instance CvHandleBase.checkResultCode now calls logErrorWithTag with the same three arguments. Here I only swap the call for AiUnitUtils.logErrorWithTag and keep the argument order and message text as they are. Keeping a deprecated alias instead would leave two names for the same thing.

The early return for pointCount < 2 and the handling of the native result stay the same. The only thing that changes is which logger is called. Any other callers of logError elsewhere in the project still need a look, so that none is left calling a removed name. A test should check that a non-E_OK native result still comes back unchanged and is logged under TAG.